In the data-access class, the three blob getters, getFirstItem, getSecondItem and getThirdItem, keep their result in local variables named with a "str" prefix, although the values are byte arrays read from the ToyFirst, ToySecond and ToyThird columns. Someone reading the code can easily take these for strings, and the getters look more like text lookups than the binary reads they are. The local names should match their type and the data they hold. Each getter must still return exactly what it returns now and print the same log output.

Each getter declares a local byte array set to null, queries its table (TABLE_FIRST, TABLE_SECOND or TABLE_THIRD) with a "ToyID=" selection, and, if the cursor has a row, fills the array from cur.getBlob(1). It then closes the cursor, logs (all but getThirdItem), prints the value with a "dbGetFirst = ", "dbGetSecond = " or "dbGetThird = " prefix, and returns it. The locals are named strFirst, strSecond and strThird. The prefix suggests a String, which is misleading when the type is byte[] and the source is getBlob. The query string is also named strToy, and that one really is a String, so the two "str" names sit side by side and blur the difference.

My fix is a plain rename of the three locals to toyFirst, toySecond and toyThird. These echo the column names ToyFirst, ToySecond and ToyThird and drop the misleading prefix. I am leaving strToy alone because its name fits its type. I also considered reworking the three near-identical methods into one shared helper, or changing the println, which prints the array reference rather than its contents. Both would change more than the naming problem calls for. The second would also change output, so I am keeping this change strictly about names.

The renames are local to each method, so no callers are affected and no other file needs editing. I have to change every use inside each method: the declaration, the assignment inside the moveToFirst branch, the println argument and the return. A missed use would not compile, because the old name would then be undeclared. That is the main risk here, and the compiler catches it.

The behaviour stays identical. The same query runs, the same null comes back when no row matches, and the same text is logged. A test worth keeping would insert a blob for a toy ID into each table and check that the matching getter returns equal bytes. It would also check that an unknown ID gives null. That pins down that the rename left the read path unchanged.